The POI info tab observer does not build against the libraries the app ships. It refers to skeleton, list and navigation helpers that have no real counterpart, and it reads a POI view-model field under the wrong name. In particular, the two results it sends back after a rating update ("AddRateAndCommentFragment" and "FORCE_REFRESH_EXPLORE_NEARBY") go through a navigation call that does not exist, so nothing listening for them can receive them. The observer should compile against the real skeleton, Kotlin collection and Navigation APIs, and keep its current on-screen behaviour.

Right now the observer's branches depend on types that stand for nothing real. The skeleton lazies on InfoFragment are cast to SkeletonHolder. The contact builder is a ContactList. Collection trimming goes through CollectionUtils4.take and CollectionUtils4.toArrayList. The shared reverse search is read from fragment.poiViewModelDelegate, although the fragment's lazy field is poiViewModel$delegate. After a rating update, the two results are sent with a setDestination(...).build().navigate(value, key) chain that the Navigation library does not provide. InfoFragment is moving to real types: its lazies now produce com.faltenreich.skeletonlayout.Skeleton through SkeletonLayoutUtils.applySkeleton, and AppExtensions now takes Skeleton. Until this observer follows, nothing compiles.

For the skeletons I cast to Skeleton wherever SkeletonHolder appears now. That covers nameHolder, addressHolder, websiteHolder and the phoneHolder list. In the reviews-loading loop, the old isShown and show become isSkeleton and showSkeleton. The guard still means a holder already showing its skeleton is not asked again. One thing to keep in mind: AppExtensions names its helpers the other way round. Its showSkeleton calls showOriginal, and its hideSkeleton calls showSkeleton. So the action-button branch still reveals content on an error or success result and covers it with the skeleton while loading. I leave those call sites alone and change only the casts.

For the results, I think the right mechanism is the previous destinations' saved-state handles. InfoFragment registers its result listener on the current back-stack entry's saved-state handle, so the sending side should match it. I call getBackStackEntry(id).getSavedStateHandle().set(key, value): null under "AddRateAndCommentFragment" for destination 2131361810, and TRUE under "FORCE_REFRESH_EXPLORE_NEARBY" for 2131362474. The order stays as it is, after the local update and the reload launch. I could pass results through a shared view model or fragment result APIs instead, but the receivers already read from saved state, so this is the smallest faithful change. The catch is that getBackStackEntry throws when the destination is not on the back stack. Whether both destinations are always there when a rating completes still needs a look at the navigation graph.

The collection helpers map directly onto the standard library. The contact list becomes a plain ArrayList. allContacts is a new ArrayList copied from AppExtensions.toList, which now just wraps the list as read-only. The first-two and first-three trims use CollectionsKt.take. The behaviour around them stays the same. More than two contacts collapse to two plus a MORE row with the literal "null" text until hasRendered is set. At most three reviews are submitted, and showMoreButton becomes visible past three. The coroutine launch needs an explicit Function2 cast on InfoLoadCoroutine so the launch overload resolves. It changes nothing at runtime.

Other parts move in step. InfoFragment gains the nameHolder, addressHolder, websiteHolder and phoneHolder aliases and bindingOf. InfoFragmentLambda returns Skeleton. The BackStackEntry and NavArgsLazyValue-style placeholders give way to NavBackStackEntry and NavArgsLazy. Any remaining SkeletonHolder or CollectionUtils4 users elsewhere probably need the same treatment.

A test should check three things. First, a completed rating update sets the two keys with null and TRUE on the entries for those two destination ids. Second, the skeleton calls are right: while reviews load, showSkeleton is called only on holders whose isSkeleton is false, and setSkeletonVisible follows the loading state for the rate factors. Third, for three or more contacts before rendering, the shown list is the first two plus the MORE row, and for reviews it is the first three, with showMoreButton visible once there are more than three.